The public dismissDialog() in ResponseHandler still calls dismiss directly. If the dialog's screen has already closed, that call throws and the caller crashes. Meanwhile the response and failure paths guard the same call with their own copies of the try/catch. Dismissing should behave the same everywhere: a failed dismiss gets logged and then ignored, and the guarded logic should exist in one place.

Right now the guarded dismiss is copied in two places. onResponse wraps `if (dialog!=null) dialog.dismiss()` in a try/catch that logs under "ResponseHandler" and then carries on to the status switch. onFailure has an identical block before it checks the connection type. The public dismissDialog() does only the null check, with no guard. So a caller that uses it after the activity has gone away gets an exception, while the internal paths swallow it. That mismatch is the problem. I'll put the try/catch and the log call inside dismissDialog() and have both callback paths call it. I'll also move the explanation about a closed screen into its doc comment, since that is now the only place that logic lives.

The other option would be to leave the public method alone and keep the copies, but then the unguarded version is still a trap for callers. The behaviour stays as it is: the dialog is dismissed before the switch for every status code, and a dismiss that throws never stops the callback from being reached. A null dialog is still a no-op. A test should make dismiss throw and check two things: that dismissDialog() returns normally, and that onResponse and onFailure still call through to their callbacks.